When a thread waiting in ThreadBlocker.block() is interrupted, it leaves by throwing, but its queue entry stays. With one slot, that dead entry can keep the slot, and later callers block forever. An interrupted waiter should give up its turn so later callers can still get through.

Right now block() creates an entry for the current thread, adds it, and waits on the entry if it is blocked. The dispatcher admits a thread by setting RUNNING and notifying under the same lock. If wait() throws InterruptedException, the exception goes straight out and nothing cleans up. The entry is probably still queued, or has just been admitted and holds a slot no one will ever release. I'll catch InterruptedException around the synchronized block, call finished() for the current thread, and rethrow so callers still see the interrupt. Reusing finished() seems better than writing separate queue-removal code, because whether the entry was still waiting or had already been admitted, it should drop the entry or free the slot. Whether finished() really handles both cases still needs a look.

The test uses a ThreadBlocker with one slot. The main thread takes the slot. A second thread blocks, and the test waits until getPending() is nonzero, then interrupts it and joins it. Then the main thread calls finished(). A third, daemon thread must get through block() and end within the join timeout.